The COBOL XML class provider wizard pages still call the old accessor names on the class selection control and the class provider tree control. Those controls now expose their trees under different names, so this wizard needs to follow the rename. The COBOL-specific column headers must still be applied as before.

This wizard subclasses the generic XML class provider wizard pages. The COBOL pages only relabel column headers. One constructor calls super(), since the superclass builds the selection tree, and then fetches the tree from _classSelectionControl.getClassSelectionTree() to set "CopybookSchema" and "CobolClassName" on columns 0 and 1. The other page calls init(isForImportedClasses) and then reads _classProviderTreeControl.getClassProviderTree() to set the header and sub-headers at columns 2 and 3. The control classes are probably being renamed toward shared accessor names, getEditorPanel() and getTree(), so the old calls will stop compiling.

The fix is a straight rename at both call sites. The returned types stay ExternalXmlClassTree and ExternalClassTree, and the ordering constraints (after super() and after init) stay as they are. Other subclasses and callers of the old accessors probably need the same update, which I should still check. A test should confirm that the headers show the COBOL strings on those columns for both imported and non-imported tabs.